The bottom-sheet base for reader dialogs hooks into the fragment lifecycle through methods with unclear short names (e1, i1, k1) and fields (P0, f0, d0). That makes it hard to read, and it is unclear whether these hooks are real lifecycle callbacks. Subclasses should get the reader host, view-ready and view-destroyed callbacks through the standard Fragment lifecycle.

Right now e1 sets the flag d0 directly instead of calling the superclass. It casts P0() to ReadView when possible, and it calls onViewReady(f0) only when f0 is non-null, recording viewReady. The method i1 builds the view but carries no @Override, so nothing checks that the framework actually calls it. k1 calls super.k1() and then fires onViewDestroyed at most once, guarded by viewReady. I want these to be the real callbacks: onActivityCreated calling super, using getActivity() and getView(); onCreateView marked @Override; and onDestroyView calling super. Calling super matters because setting the flag by hand skips whatever the base class does. A separate helper is not an option, since subclasses depend on these being final lifecycle overrides.

The guards stay the same. readView stays null for a non-ReadView host, onViewReady is skipped when there is no view, and onViewDestroyed follows only a matching onViewReady. ReadDialogFragment, ReadFragment and ComicFragment need the same renaming, and their subclasses, such as NoteFragment, must move to the clear callback names. Tests should check that onViewReady receives getView() once and onViewDestroyed runs exactly once per view. They should also check that readView is null under a non-ReadView activity and that nothing fails for a missing super call.